When a quiz question is answered in the quiz carousel, the overlay appears over the card and touches are blocked. Then nothing else happens. The carousel never moves to the next question, so the user is stuck on a locked card with the answers marked. After a short pause to show the chosen answers, the carousel should scroll itself to the next card and unlock as it does for normal paging. The quiz fragment also has to build against the project's current reactive, helper and base-class APIs, in line with the quiz adapter and quizzes screen.

At the moment, once an answer is chosen, `QuizItemFragment` shows `overlayView`, enables `touchInterceptor` and adds it to `recyclerView`. It then posts a 600 ms delayed runnable through `Handler().postDelayed`, but that runnable's body is empty. The card is therefore locked and covered, and nothing ever moves the list on. The scroll stays disabled and the interceptor stays attached. That is the whole stuck-carousel problem.

Inside the delayed runnable I'll first turn scrolling back on by casting `recyclerView?.layoutManager` with `as? CustomLinearLayout` and setting `enableScroll = true`. Then I'll call `smoothScrollToPosition((viewModel?.answeredCount ?: 0) + 1)`. I don't want this runnable to also remove the overlay, detach the interceptor and re-lock scrolling by hand. The scroll listener probably already does that once a new card settles, and I still need to confirm it. Doing it in both places would duplicate the work and could race with the snap. I'll leave a short comment saying that the listener finishes the job. Safe calls keep the runnable harmless if the view has gone away within the 600 ms. The `as?` cast simply skips unlocking if the layout manager is of some other type, though in that case the smooth scroll would probably not move anything.

The same file also has to follow the migration its neighbours are going through. The quiz adapter and quizzes activity are moving to plain RxJava types and `QuizItem`, so this fragment moves with them. `BehaviorSubject.create()` replaces the unclear `o7.a_2` subject factory. The `n7.a_2.c` / `n7.a_2.b` / `a6.a_2.a()` scheduler references become `Schedulers.io()`, `Schedulers.computation()` and `AndroidSchedulers.mainThread()`, keeping the same order of subscribe and observe calls. `Item_Quiz_item` becomes `QuizItem`. The repository stream is now `quizzesLiveData`, and `UiTarget` moves to `base.UiTarget`. Analytics goes through `CcaEventHelper.setEventFields`, and `trackEvent` replaces `sendEvent`. The `uqid` comes from `ConcatHelpers.randomUuid`. The field values "content", "quiz" and "view" stay the same.

`QuizQuestionsLoader`, `QuizErrorLogger` and `QuizListUpdater` are probably Kotlin function objects rather than RxJava `Consumer`s now. So I'll wrap each one in a lambda that invokes it with `it` and pass those to `subscribe`, rather than looking for an adapter type. The `PredictionProgress` constructor needs a non-null context, so I'll use `requireContext()`. It fails loudly if the fragment is detached, which beats passing a null along.

For edge cases, `viewModel` may be null, and then the target falls back to position 1. Answering the last question has to land on whatever follows the final question card, which may be the summary card (type 111). I'll check that `smoothScrollToPosition` behaves when the position equals or goes past the item count. The lookup still runs inside `synchronized(repository)`, and I'm only swapping the subject type, the repository stream and the schedulers there.

A test should pin down a few things. After an answer, the overlay shows and the interceptor is attached at once. After the delay, `enableScroll` is true and the recycler is asked to scroll to `answeredCount + 1`. The test should check exactly which card that position lands on for the first, a middle and the last question, and that nothing crashes when the view is torn down before the delay fires. A smaller check should confirm that the question list still reaches the adapter on the main thread, and that load errors still reach the error logger.